The equalizer screen has several bugs that together make it unreliable. Moving the loudness seek bar writes into the bass-boost value, so the stored loudness level never changes. Once the preset popup has been opened, the main preset spinner can apply the wrong preset, because its positions no longer match the list it shows. After the app is paused and resumed, the visualizer stays dead. Database cursors are left open on several paths. Each control should change only its own setting, both preset lists should stay in agreement, the visualizer should come back on resume, and database access should stop leaking resources.

In the loudness seek bar's change handler, the code applies the new progress and then stores it in `bassBoostLevel`. That looks like a copy-paste slip. Loudness changes are therefore saved as bass boost and the loudness value never moves. I will assign `loudnessLevel` instead. A test should move the loudness bar and check that `loudnessLevel` changes while `bassBoostLevel` does not.

The preset popup is subtler. It clears `savedPresetList` and then replaces the field with the new list returned by `getAllEQPreset`. The adapter on the activity's own `presetSpinner` field still holds the old list object, which has just been cleared. Meanwhile `presetSelectListener` looks positions up in the new list, so the spinner shows one thing and resolves another. I could give the field spinner a fresh adapter. Filling the existing list in place with `addAll` is simpler, though, and it keeps one list shared by both spinners. After that I call `notifyDataSetChanged` on the field spinner's adapter so it redraws. I cast that adapter to `ArrayAdapter<?>`; it is probably an ArrayAdapter, but I should confirm where it is created. The popup's local spinner still shadows the field, so I will reword the comments to describe the new state correctly.

The visualizer is disabled and released in `onPause`, but the reference is kept and nothing recreates it. I will set `visualizer` to null after the release. Then a new `onResume` can check for null and rebuild it. The rebuild needs the same SDK guard as the pause path, meaning it skips when `Build.VERSION.SDK_INT` is 25. It removes the old `visualizerView` from `visualizer_container`, calls `initVisualizer`, and enables the result. I still need to check whether `initVisualizer` adds the view back. I also need to check whether `onCreate` already builds the visualizer. If it does, the null check keeps the first `onResume` from building a second one. The rebuild sits in a try/catch, like the release path, because visualizer creation can fail at runtime. Tests should run pause, resume, pause and confirm that the visualizer is alive after each resume and that no duplicate views pile up.

For database access, `getAllEQPreset` never closes its cursor on either branch. I will close it after the loop and, when it is non-null, on the empty path too. `getSavedPresetValue` assigns to the shared `database` field and also leaves its cursor open. I will switch it to a local `SQLiteDatabase` and close the cursor before closing the database. That way it cannot close a connection some other code is still using through the field.